The selfie camera fragment is hard to follow because several names say the wrong thing. The argument key for the captured photo is called a "bitmap" although it holds a File. The camera id parameter is misspelled "camerId". The photo and overlay arguments are named "bit" and "bit2", and the overlay API callback's result is named as if it were one media item. Please give these clear, accurate names so that the confirm and share flow reads correctly. Behaviour must not change, and fragment arguments that are already saved must still restore.

Right now SelfieCameraFragment uses one private factory, newInstance, for both its camera state and its confirm state. The factory stores the photo with args.putSerializable under EXTRA_BITMAP. onCreate then reads it back into mFile by casting getSerializable to File. So the constant's name claims a Bitmap, but what it actually holds is a File. The javadoc on newInstance repeats the misleading name. The three factories take "camerId", which is a typo for the value they store under EXTRA_CAMERA. showConfirmFragment takes a File named "bit". showShareFragment takes a Bitmap named "bit2", which is really the selected overlay handed to SelfieShareFragment.newInstance together with mFile. In loadSelfieOverlays, onSuccess gets an EventMediaModel named "eventMediaItem", but the code only uses its Items list to build the pager and the image slider.

None of this is a bug today. It is purely a naming problem, and it misleads anyone changing the confirm/share path. A reader could easily think a Bitmap goes into the bundle, or mix up the photo and the overlay, because the two share the "bit" stem. I plan to rename the constant to EXTRA_PHOTO_FILE. The photo-file parameters in newInstance and showConfirmFragment become photoFile, "camerId" becomes cameraId, the share method's Bitmap becomes overlay, and the callback parameter becomes overlaysModel. I will also update the javadoc so it refers to the new constant name.

The one real decision is the constant's value. Renaming the string to match the identifier would be tidy, but fragment arguments are saved by the framework and restored after process death. A bundle written under "bit" would then read back as null, and a confirm fragment would come back with no file. So I keep the value "bit" and change only the Java identifier. That way the put and the get stay in agreement, and existing saved state still resolves. The odd value is a bit unclear next to the new name, but it is harmless as long as both sides use the constant.

Every other rename is a local name only, so I need to check how far each one reaches. newInstance is private. Parameter names on the public newCameraInstance and newConfirmInstance are not part of Java call sites, so callers elsewhere need no edits. The onSuccess parameter belongs to an anonymous ApiCallback override, and renaming it does not affect the override. Inside showShareFragment, the picture argument is still mFile, not a parameter, and I leave that alone. The overlay index default of -1 and the check against -1 before paging stay as they are.

The same cleanup fits the neighbouring fragments. In SelfieShareFragment, the explicit (Bitmap) cast on getParcelable for the overlay adds nothing, because the generic return type is inferred from the assignment. The local mShareIntent is named like a field, so it should become shareIntent. In SocialSharesFragment, the BrowserDialog locals are called "...LoginDialogFragment", but they are connect dialogs, not fragments. facebookConnectDialog and twitterConnectDialog describe them properly. I have to rename every use, including the isShowing, dismiss and show calls inside the listeners and the try block.

A test should pin down the bundle round trip. A confirm instance built with a File should expose that same File as mFile after onCreate. Arguments written under the literal key "bit" should still restore it. The camera id and image parameters should come through unchanged, and a camera instance should have a null file and a time of 0. Beyond that, compiling cleanly and a manual pass through capture, confirm and share should show that nothing else moved.